The crop screen's click handler is hard to read. It declares locals that nothing uses: copies of CropActivity.DEFAULT_MODE in both branches, and a SharedPreferences read from PhotoEffects.prefs. It also passes a bare -1 to setResult, with a comment needed to explain it. Sibling UI classes are being tidied the same way. I want this handler to read clearly with no change in behaviour: cancel still finishes, and save still writes the PNG and only then reports success.

The handler in CropClickListener switches on action. Case 0 finishes the activity. The default branch renders layoutSaving into a bitmap, sets PhotoEffects.maxHeight to the bitmap's width, and writes it as a PNG inside a try-with-resources. Only after the file is written does it call setResult with -1 and finish.

The local copies of CropActivity.DEFAULT_MODE and the SharedPreferences local are assigned and never read. Because the assignments read static fields, dropping them could change class-initialisation order. That would matter only if CropActivity or PhotoEffects had static initialisers with side effects, and by then both classes are probably already loaded. I still want to check that before deleting them. Once the prefs local is gone, the SharedPreferences import has no use, so it goes too.

For the -1 I use Activity.RESULT_OK, which has the same value, and add the Activity import. I keep the comment that the result is set only after the file is fully written and closed, because that ordering is the point.

I leave the odd maxHeight-from-width assignment and the ignored PNG quality value alone, since changing them is a behaviour change. A test should pin down three things. Cancel finishes without setting a result. Save writes the file first, then sets RESULT_OK and finishes. A failure during the write goes through the existing catch path and never reports success.